The slide carousel click handler in HomeTabFragment casts each slide item to SlideBean three times in one statement. The casts are noisy and make a short handler hard to read. The slide list's element type already carries that information, so the handler should read the item directly. Clicking a slide must behave exactly as it does now.

Today the listener on mBinding.cb fetches mBinding.getData().getSlide().get(i) three times and wraps each result in an explicit (SlideBean) cast. It does this once for the gid check and twice in the Util.skipGame call, for gid and h5. getSlide() probably returns a list already typed as SlideBean, so the casts add nothing. Dropping them also leaves the SlideBean import unused, and that import should go as well. The same kind of cleanup appears to apply elsewhere, for example the DealsellPhotoBean cast in RebateSumbitActivity, as long as the adapter's data is properly generic there too. I still need to confirm that.

I could pull the item into a local variable, but I'm only removing the casts here and leaving the repeated lookups as they are. The logic must not change. A gid of 0 still means the click does nothing, and any other gid goes to skipGame along with h5. Compilation is the main proof that the generic type holds. A useful test is that clicking a slide with gid 0 does nothing and clicking one with a non-zero gid launches the game.